On the city list, tapping a letter in the side index bar scrolls one row too high. It lands on the row above that letter's first city, and for the first letter that row is the "定位" location header. The jump should land on the first city that has the tapped letter.

CityListPresenter builds alphaIndexer. It puts "定位" at 0, then walks beanList and stores each new letter at its index i in beanList. Cities after the first of a letter have their letter blanked to "". The list the adapter shows, dataList, has the "定位" row at position 0, so city i sits at row i + 1. Every position stored in the loop is therefore one short. In the comment's example of A, A, B, the first A maps to 0, which is the header row, when the city is really at row 1. The fix is to store i + 1 and to update the example to {定位:0, A:1, B:3}.

I keep the offset inside the index map rather than subtracting in the scroll handler, because "定位" has to stay at 0 and the map should hold real dataList rows. ActivityCityListPresenter has the same off-by-one on getInitial and needs the same fix. A test should tap or look up each letter and check that the row it reaches is that letter's first city, including the very first letter, while "定位" still goes to row 0.